Contact listings from the contacted service are incomplete in two ways. Some result rows come back without the `isMe` field, so the client cannot tell which entry is the user's own card. Contacts whose person has no contacted-info row, such as a person added after the service first started, disappear from some listings entirely. Every listing should carry `isMe` and include such contacts, with the count and the returned list agreeing and sorted in the usual order.

The query cache builds its SQL from two field lists. The plain list includes `isMe`, and the hand-built select around the Contact subquery already has `P.isMe`. `joinSelectFields`, used for the person/contact join, skips it. Any listing that goes through that path returns rows with no `isMe`, which is just an omission in the string. Adding `P.isMe` between `P.pictureLocSquare` and `P.displayText` keeps it in line with the other lists. A test on the "zw" filter should check that the first row reports `isMe` as 0.

The second problem is in the subquery over `com_palm_pim_Contact`. It does an inner `JOIN` to `com_raltetec_contacted_ContactedInfo` on the person id, so a contact whose person has no info row is dropped before any filtering. A person created after the info rows were first generated falls out even when the filter is effectively empty. I could backfill info rows whenever a person appears, but that spreads into the person-change hooks and still leaves a window where rows are missing. Making the join a `LEFT JOIN` keeps every contact and gives null `ci` columns for the ones without info. Pinyin or digit conditions on those columns simply will not match, which is right: such a person matches only by name fields. The optional `ContactedGroup` join stays an inner join, since group filtering should still require membership.

Tests should insert a Person (id 7, sortKeyIntl "zzz") with a Contact but no info row. The empty filter and the lone " . " filter should both count 7. The empty-filter ids should come back as 4, 2, 5, 1, 3, 6, 7, pinning sort order with the new person last. I'm not certain which builder serves the empty filter, so the test is what matters.